When text-to-speech starts up and reports that the chosen language is available at language, country or country-variant level, the article reader should reliably take the "language available" path. The condition that checks this does not read the result as intended, so supported languages can be mishandled.

In the init listener, after the "not supported" branch, an else-if compares resultLanguage against LANG_COUNTRY_AVAILABLE, LANG_COUNTRY_VAR_AVAILABLE and LANG_AVAILABLE, joined with the infix `or`. In Kotlin, named infix functions bind tighter than `==`. So the expression does not group as three comparisons joined together. It first ORs the Int constants bitwise with resultLanguage, then chains equality over the results. That is not the three-way test the author meant, and it may not even type-check cleanly. Either way, the branch cannot be trusted to fire for the three "available" codes.

I'll wrap each comparison in its own parentheses. `or` then works on Booleans, which matches the comment that follows about all three comparisons being evaluated without short-circuiting. Switching to `||` would also work, but it would contradict that comment. A test should feed each of the three available codes and check that this branch runs, and check that the missing-data and not-supported codes still go to the earlier branch.